When opening the gate fails, callers waiting on it never find out. The exception from onOpen escapes into the owner's scope and the suspended waiter stays stuck indefinitely instead of failing. A failure to open should reach whoever asked for the gate. Awaiting callers should get the exception, and the gate should stay closed so a later attempt can retry opening it.

Today runWhenOpen runs the action at once if isOpen is set. Otherwise it launches a coroutine in owner.scope that takes the mutex, rechecks isOpen, calls onOpen, and only then sets isOpen before running the action. If onOpen throws, the gate correctly stays closed. But the exception leaves the launched coroutine and goes to the owner scope's handling, and the action is never invoked. The suspending wait wraps runWhenOpen in suspendCancellableCoroutine and only resumes from that action, so its continuation is never resumed and the waiter hangs.

I'll give runWhenOpen a second callback for failures. I'll catch around the whole locked section, hand the throwable to that callback, and skip the action. The suspending path then resumes its continuation with the exception. I prefer this to a scope exception handler, which can't tell which waiter the failure belongs to. isOpen is still set only after onOpen returns, so a failed open leaves the gate closed and the next caller runs onOpen again. The catch is for Throwable, so cancellation of the owner scope also reaches onFailure, which is worth keeping in mind. Every other caller of runWhenOpen needs updating for the new parameter. A test should make onOpen throw and check three things: the waiter receives that exception, the action doesn't run, and a later call retries onOpen.